The shift light dialog only shows the gear 1 minimum-RPM slider. The gear 2–5 sliders and labels, and the "gear selective" checkbox, are built but never put in the window, so users cannot see or set per-gear shift points. Even if the checkbox were reachable, ticking it currently does nothing. I want all five gears shown, each styled like gear 1, and a working gear-selective toggle that saves its state. When the toggle is off, gears 2–5 should follow gear 1 again. The dialog should grow tall enough to fit everything. The quickshifter dialog needs the same fix.

Right now ShiftLightPane creates lblGear2–5, lblMinRpm2–5 and minRpm2–5 and gives the sliders values and change listeners. It sets gearSelective from Settings.isShiftLightGearSelective(). None of these, nor lblGear1, is ever added to the dialog. The checkbox has no bounds and no action listener. The preferred size is just Sizes.SL_FRAME_SIZE, which leaves room for gear 1 and the save row only. That is why the per-gear controls stay hidden, and why the toggle could not change anything even if it were visible.

The dialog places everything with setBounds and a running `top` offset, so I will keep that absolute layout and not bring in a layout manager for one dialog. Gears 2–5 repeat gear 1's two rows, so I put them into small arrays and loop four times. Each pass moves `top` down by 40. It puts the gear label 20 pixels above, the min-RPM label at `top`, and the slider at `top+2` with minRpm1's width. Foreground, font and centring are copied from gear 1 so the rows look the same. The frame height grows by 4*40 to match. The checkbox goes in the save-button row at x 15, with width buttonX-30 so it ends before the button. This saves adding another row. lblGear1 gets added too, because it was missing as well.

Hooking gearSelective to `this` means actionPerformed has to tell it apart from btnSave. It must write the setting, and when the toggle goes off it must copy gear 1 back into gears 2–5. I still need to check that this handling exists and is correct. The label texts for the new rows probably come from the language listener, and I should confirm they are filled in. QuickshifterPane gets the same loop, with three rows per gear (60 pixels) for its extra kill-time slider.

A test should check that gearSelective and minRpm5 (and killTime5 on the quickshifter) are inside the dialog and end within its preferred height. It should click the toggle on and confirm the setting turns true, and that moving minRpm5 leaves minRpm1 unchanged. Then it should click the toggle off and confirm the setting turns false and minRpm5 goes back to gear 1's value. That is 90 for the shift light and 40 for the quickshifter.